The iPerf3 server options screen, and the other iPerf and iPerf3 option screens, carry a lot of redundant code. It explicitly casts the result of every view lookup and calls `toString()` on values that are already strings. The IDE and lint flag these spots as redundant, so real warnings are hard to find and the option-panel setup is noisier than it needs to be. I want this screen tidied in line with the others so it reads cleanly and produces no redundancy warnings. Nothing visible to the user should change: the rows, panels, prefilled values and OK/Cancel handling must behave exactly as they do now.

Right now the activity fetches each widget with `findViewById` and casts the result by hand. That covers the `PopupListView`, the `AutoCompleteTextView` input (fetched three times: on inflate, again before setting its text, and inside the OK handler), the `innerText` TextView, and the `ok` and `cancel` Buttons. It also calls `toString()` on `Opt.Name`, `Opt.Des`, `Opt.Comment` and `Opt.Value` when building the row title, filling the panel, and saving the edited value. In the OK handler it even calls `value.toString()` on a local that is already a `String`. None of this does any work. It is just clutter that tooling marks as redundant.

`findViewById` is generic, so when its result is assigned to a typed field the type is inferred and the cast adds nothing. The `Option` fields are probably plain `String`s. `origValue = Opt.Value.toString()` and `Opt.Value = value.toString()` already compile against `String` variables, which supports that. So I can drop every assignment-site cast and every `toString()` without changing semantics. I'll keep one cast: `((TextView) itemView.findViewById(R.id.title)).setText(...)`. There the result is the receiver of a method call, not the target of an assignment, so nothing drives inference and the cast is still needed. I could change it into a typed local, as the iPerf (non-3) screens do, but that would be a structural edit rather than a pure removal, so I'll leave it.

One edge case deserves a thought: null. Calling `toString()` on a null field would throw, while string concatenation writes "null" and `setText(null)` shows an empty field. So the change could only alter behavior if one of these fields were null. The only option this screen adds, `-s`, passes non-null literals, including a single-space value, and `value` comes from `getText().toString()`, so it is never null. In practice nothing changes. The blank and duplicate checks, the `checkDataList` handling that keeps a single "-s", and the `updatedData(newOptionList)` call all stay exactly as they are. I'm not touching them.

The same cleanup belongs in the sibling activities, iPerf3_Client_Options, iPerf_Server_Options and iPerf_Client_Options, so the four screens stay consistent. Those screens have the same redundant casts and `toString()` calls, including the cast that is split across two lines in the iPerf ones. Relying on the generic `findViewById` needs a compile SDK new enough to provide it. I still need to check the build configuration, though the sibling files probably assume the same.

No behavior is meant to change, so the check comes down to this: the project compiles, the redundancy warnings are gone, and a quick manual or instrumented pass opens the server option panel and confirms the help text and the prefilled value appear. It should also confirm that a blank entry and a duplicate each still raise their toast, and that pressing OK repeatedly leaves a single "-s" in the resulting option list.